The widget configuration resolver no longer matches the reworked widget settings. Its check for whether every widget already has a position in the current orientation still reads the old config fields and the old form of the position enum. It needs to follow the new model so the project builds again and first-start layout detection keeps working.

The resolver walks getWidgets() and returns false as soon as it finds a widget that is not yet placed for the current orientation and whose default position is not None. It does this through config.positioned, config.position and WidgetSettings.Position. WidgetConfig now keeps the per-orientation valid flag in inited, indexed by Orientation ordinal, and the default column in defaultPos. Other files already import the enum as WidgetSettings$Position, so this code also has to switch its import and its reference to that name. The logic stays the same: only names and the import change.

I keep indexing by isPortrait ? 0 : 1. That relies on portrait being ordinal 0 in WidgetSettings$Orientation, which I should check. Widgets whose default is None still do not block the check, even though fitToSize would drop them into the left column. A test should cover three cases: an unplaced Left widget makes the check fail, while an unplaced None widget or an already-inited widget does not.